The builder methods and `start` on `PhotoPicker` take a parameter named just `i`, so callers and their IDE hints get no clue what the int means: a column count, a photo limit, or a request code. Please give these parameters descriptive names so the API explains itself. Behaviour must not change, and no public method names or signatures other than parameter names should change.

Today `setGridColumnCount(int i)`, `setPhotoCount(int i)` and `start(int i)` all use the same opaque name. The setters store the value into `gridColumnCount` and `photoCount`. `start` passes it to `PatchProxy.proxy`, boxed in an `Integer` in the argument array, and then as the request code to `startActivityForResult`, on the fragment if one is still held and otherwise on the activity. The comment above the fragment branch even calls it "request code i", which shows that the name carries no meaning. I'll name the setter parameters after the fields they set, `gridColumnCount` and `photoCount`, and qualify the assignments with `this.` so the shadowing is unambiguous. I'll call the `start` argument `requestCode`, which is the Android term callers will look for in `onActivityResult`.

This is a pure rename. Java parameter names are not part of the binary signature, so callers and the `PatchProxy` descriptor stay the same: method id 4229 and `new Class[]{Integer.TYPE}`. The early-return guard on a null or collected activity keeps its logic. I'll update the inline comment to say `requestCode`. No tests should need changes, though a simple check that `start` forwards the given request code to `startActivityForResult` would catch a missed rename in either branch.